Analytics calls in the workout fragments and adapters go through several different logging classes: Analytics from two packages, and EventLogger from two packages. The method names also vary. Screen views and events should all go through one analytics entry point, so tracking stays consistent and is easier to maintain.

In this RestFragment, the bottomLayout click handler calls Analytics.logEvent with the activity and two decoded strings. A0 calls Analytics.logScreen before it inflates fragment_rest_male. Both come from the analytics.Analytics import. Other files use eb.Analytics, analytics.EventLogger or app.analytics.EventLogger, and sometimes trackScreen or logAction in place of logScreen and logEvent. Keeping that spread in sync is the problem. My plan is to point this file at the single logger in app.measure, AnalyticsLogger. I keep the same call shapes, logScreen(context, name) and logEvent(context, category, action), so only the import and the class qualifier change here.

The arguments stay exactly as they are, including the StringDecryptor.decode calls and the ordering before the h0() guard. That way the event timing does not move. I still need to check that AnalyticsLogger offers these overloads with matching semantics, since other files also fold logAction into a one-argument logEvent. A test should confirm that opening the rest screen logs one screen event and that tapping bottomLayout logs one event before any early return.